In the card-add screen, several toast messages (missing phone number, invalid phone number, card added successfully) are passed to ToastUtils.showShort with an explicit cast to CharSequence on a plain string literal. The cast is noise that makes the code harder to read. Remove it, and keep the toasts behaving exactly as they do now.

Three calls in CardAddActivity cast a string literal to CharSequence before handing it to ToastUtils.showShort: the empty-phone check, the isPhone validation failure, and the success branch after PrefsUtil stores userName and Identity. A String is already a CharSequence, so the cast adds nothing at runtime. The one case where it would matter is if showShort has overloads that make a bare String literal ambiguous or pick a different method, for example a String-format variant. I still need to check ToastUtils's signatures to confirm that the plain call resolves to the same overload.

I am dropping only the casts and leaving the message text, the control flow (return after each failure toast; finish and the AddCardSuccessEvent post after success) and everything else untouched. Other showShort calls in this file or elsewhere may carry the same cast and are worth a look. The file should compile, and a manual check should confirm that the same three messages still appear.